The wallet tap card on the event screen sometimes stays hidden on devices that should show it. Its visibility is decided once during screen setup. At that point the Ticketmaster device initialization, which runs asynchronously, may not have finished. If the settings or wallet NFC support it provides arrive later, the card never appears until the screen is rebuilt. The card should appear as soon as TM device configuration completes and all conditions hold, so staff can use wallet tap validation without leaving and re-entering the event screen.

Right now the fragment starts `TmController.getInstance().initDevice(lotId)` behind a progress dialog. Later, while building `barcodeMap`, it checks four conditions once: `isTmPassValidationEnabled`, `isTicketmasterSafeTixEnabled`, a non-null `cvWallet`, and `DeviceManager.getInstance().supportsWalletNfc()`. If all four hold, it shows `cvWallet`. The fragment already has an `onDeviceConfigResponse` callback, but it is empty. If the device config lands after that one-time check, probably updating the safe-tix setting or the NFC capability, nothing re-checks the card, so it stays hidden.

I'll move the four-way check into a private helper. The existing setup path calls it, and `onDeviceConfigResponse` calls it again. I also need the controller to know whom to notify, so `initDevice` takes the fragment as a listener: `initDevice(lotId, this)`. That means `TmController` must change its signature, keep the listener, and call `onDeviceConfigResponse` when configuration finishes. I still need to check whether that callback can arrive on a background thread. If so, the visibility change has to be posted to the UI thread. I also need to check whether it can fire after the view is destroyed, when `cvWallet` or the activity may be gone. Holding a fragment reference in a singleton controller also risks a leak, so the listener should probably be cleared on destroy. Polling or a delayed re-check would be fragile compared with reacting to the callback.

The helper only ever shows the card and never hides it, same as today, so a second call is harmless. A test should pin down two cases. First, the card starts hidden, then becomes visible after `onDeviceConfigResponse` once the conditions become true. Second, it stays hidden when any one condition is false after the callback.